In the rotating icon layer, the graphics-layer opacity is set through an opaque single-letter method, `graphicsLayer.b(...)`. A reader has to guess that it is alpha. The call should plainly read as setting the layer's alpha, matching the scale setters next to it, with the rendered result unchanged.

The lambda sets scale X and Y to 1.0 on the graphics layer. It then passes a clamped value of phase times 0.76 plus 0.24 to `b`. The comment says phase 0 gives 0.24 and phase 1 gives 1.0, so this is an opacity fade. Nothing at the call site says so, since `b` carries no meaning. Sibling code in the same effort already replaces unclear calls with their named equivalents, such as `BoxWithConstraintsScope` in the crop editor content, `lerp` in the slider state, and `RangesKt.coerceIn` in place of a helper.

I'll call `setAlpha` directly with the same clamped expression. The 0..1 coerceIn stays, so any phase overshoot still yields a valid alpha. I still need to confirm that `b` on this layer type really is the alpha setter and not some other property, so that behaviour is unchanged. A test should pin alpha at 0.24 for phase 0 and 1.0 for phase 1, and clamped for phases outside that range.